This file no longer builds against the game loop and board classes. Their setup entry point, frame-delay field, board view, camera coordinates and slot-to-item table have been renamed, and the other callers have been updated, but this setup code still uses the old names. Update it so the project compiles again and every file uses one name for each member, without changing what setup does.

Today the setup path calls GameLoop.create(this) the first time through and then sets the loop's frameDelay to 61. Later it scrolls world.world to world.cameraX and world.cameraY and keeps world.world as the camera BoardView. After allocating world.items it fills a 16-entry world.slotToItem byte table, where slot (cursor << 2) + subCursor maps to the running item index. The owning classes now expose these members under new names: start2, frameDelayMillis, view, camX, camY and itemKinds. The other callers already use them. Mover, for example, reads board.itemKinds and board.slotTable and calls stepIndex, and the celebration code calls displayWidth and displayHeight. So this file is the one left behind.

I only swap identifiers here. The 61 ms delay, the 16-entry table size, the index formula and the loop bounds all stay exactly as they are. The name itemKinds doesn't quite fit what the table holds, which is item indices, but Mover already indexes board.items through it, so I follow that name instead of keeping a second name. Why the setup entry point is called start2 is unclear, but it is the name the loop class now offers. Any other file that still uses the old member names needs a look too. The build succeeding is the main check. Beyond that, a test should confirm that the first call runs setup once, the camera starts at the saved position, and each active slot entry points to the right item in items.